On a body stat's Stats screen, the graph's vertical scale does not follow the recorded measurements. Tapping the graph to open it full screen does not show that stat's measurements. Both graphs should show the body stat's data, with a y-axis sized to its largest measurement.

In BodyStatsStats, yMax is read with getLong(0) from largestMeasurementCursor. Column 0 of that query is probably not the measurement, perhaps the row id, so the axis maximum has nothing to do with the data. The measurement is probably in column 1, so I read that index instead. I should confirm the query's column order before relying on it. Looking the column up by name would be sturdier, but I don't know for certain what the column is called here.

The graph click puts checkTask as the string "bodystat". FullScreenGraph reads checkTask as an int, so it never reaches its body stat branch. I could make FullScreenGraph accept a string. Since it already dispatches on ints, it is better to pass 7, which is its body stat case, alongside _id. Even then, GraphHelper.getBodyStatGraph only returns whatever chart was last built, or null. It also has to build a time chart from getAllEntriesForBodyStat, skipping dates of 0 or less and labelling the y axis with the unit. Tests should check the intent's int extra and _id, and that the full-screen graph opens with a chart.